The API callback has two success hooks: onSuccess, which only forwards to onSuccess2, and onSuccess2, which some callers override. This split is confusing and easy to get wrong. Callers should handle success through a single, plain onSuccess method, with behaviour unchanged.

Right now DynamicVerificationFragment.ApiCallback.onSuccess does nothing except call onSuccess2. onSuccess2 is empty, and its only purpose, per its comment, is to be "the form of onSuccess that some callers override". ForgotPin overrides onSuccess2 to store cardReferenceNo and a null oldPin, then jump to SetNewPin. CardEnrConfirmation and the two RevealPin callbacks override it the same way. The indirection adds nothing. Worse, anyone who overrides onSuccess instead of onSuccess2 silently breaks the other path.

I plan to make onSuccess the only hook, with an empty body, and delete onSuccess2. The alternative of keeping both with the delegation gives no benefit. Once onSuccess2 is gone, every override of it must be renamed to onSuccess. The @Override annotation will make the compiler reject any annotated caller I miss, but I still need to check every other ApiCallback subclass in the project. The signatures match exactly, so dispatch stays the same. A test should confirm that ForgotPin's success path still sets its data and jumps to SetNewPin.